In StickerFragment, the pager's page-change listener names its callback parameters i, f and i2, which says nothing about what they hold. Readers have to look up the ViewPager API to follow the code. The parameters should carry descriptive names, and behavior must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in StickerFragment overrides three callbacks. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected passes its argument to stickerAdapter.setSelectedPosition. All of the parameters are named i, f or i2. That is legal, but it hides what each value is, and in onPageSelected it is not obvious that the int is the newly selected page index. I am renaming them to match the listener contract: state; position, positionOffset and positionOffsetPixels; and position for onPageSelected. The use inside onPageSelected gets the same new name.

A larger cleanup would turn the listener into a SimpleOnPageChangeListener so the two empty overrides go away. I am not doing that because I want this to stay a pure rename with no change in which methods exist. Parameter names are not part of a method's signature, so the overrides still match. Nothing outside this listener depends on these names, so nothing else needs to change. No new test is needed: selecting a page should still update the adapter's selected position exactly as it does now.